The nav-graph route capture handles the forgot-password destination and the subscription plans screen. It does not handle the purchase overview route. Today a user who picks a plan on the plans screen and moves on to the purchase step gets no screen at all, because no destination renders that route. We want the purchase overview reachable from the route. It should show the chosen plan with its discount code. Back should go up the stack. A confirmed payment should lead to the success screen, and a started payment should open its payment page. Without this, the subscription purchase flow stops halfway.

RouteCapture dispatches on a kind. Kind 0 is the forgot-password step and kind 3 is the plans screen, and any other kind falls through to the default. The plans screen already sends a picked plan toward its purchase step through PlanSelection. Nothing in RouteCapture renders PurchaseOverviewRoute, so that part of the flow is missing. SubscriptionUiKt.PurchaseOverviewScreen now exists. It takes the route, an onBack supplier, a navigate action, an onResult action, an optional view model, a composer and flags. I need to add a case 4 that calls it.

I'll shape case 4 like case 3. I read the route with CacheKeys.toRoute and remember a back supplier that calls nav.navigateUp(). Its cache is keyed on composer.changedInstance(nav) or an empty slot, so it is rebuilt only when the controller changes. The payment page needs an Android Context to launch, so I consume LocalContext here instead of threading it through the screen. For the two forward actions I use PurchaseNavigation with an index. Index 0 carries route.getPlanLabel() for the success screen, which probably needs the label. Index 1 passes null and opens the payment. I pass a null view model so the screen resolves its own. I pass flags 0 so every parameter but the view model gets compared. The two PurchaseNavigation instances are created fresh on each recomposition rather than remembered. That differs from back, and I should look at whether it causes needless recomposition. The class comment also needs to describe kind 4.

Other pieces are involved. PurchaseNavigation has to exist with both indices, and the helper file holding the deferred nav-graph cases now brings in kind 10, PurchaseSuccessRoute, which the confirmed-payment path lands on. A test should check four things. Kind 4 builds the overview from the decoded route. Back calls navigateUp. The navigate action carries the plan label. The result action gets the context and no label.